When loading the gesture verification image fails with a non-200 status, the loading dialog just disappears and the page stays open with nothing to verify against. The user should see the standard error, as the page does for other failures. HTTP responses should always be released.

Right now, in `onResponse`, I call `hideLoading()` and then return early on any status other than 200. The user is left on an empty verification page with no feedback. That path also never closes the `Response`, and neither does the success path. So every call leaks the connection until it is collected. The decode and catch branches already use `runOnUiThread(GestureVerifyCodeActivity.this::showDefaultError)`. The simplest consistent fix is to send the non-200 case through the same call, which probably also closes the page, and to close the response before it.

On the success path I want the response closed in a `finally` so every exit releases it. I'll decode from `response.peekBody(Long.MAX_VALUE)` instead of the live `byteStream()`. That buffers the whole image into memory before decoding, so closing afterwards can't cut off a partial read. The early-return branch closes the response itself and leaves before the `try`, so it never closes twice. A test should check that a non-200 status shows the default error and that the response is closed on both paths.